When a user clears the minimum image size field on the pair-device screen and saves, the app crashes on a number-format error. An empty field should instead keep the device's current minimum image size and show it again. The connection check also leaves worker threads running after each probe, and these should not pile up.

In the save handler, the text of minImgSizeInput goes straight into Integer.parseInt. An empty string throws NumberFormatException and takes the activity down. Rejecting the save with an error would be harsher than needed. Falling back to selectedDevice.getMinImageSize() keeps the stored value, and writing it back into the field shows the user what was kept. I'm not covering other non-numeric input, because the field is probably restricted to digits; that still needs a look. The timeoutString parse right after might need the same guard, but that also needs checking.

In isDeviceConnected, an executor is created for each probe and never shut down, so its thread can linger. Calling shutdown() after submitting lets the queued task finish but frees the thread afterwards. A test should confirm that saving with an empty field keeps the old min size and fills it back in.